The activity lifecycle tracker that the app registers at startup only logs transitions and has no access to the app's tracking service, so it cannot report anything to tracking. Separately, the ticket layout archives are not prefetched with the other asset repositories (more content, network plans, AGB versions), so layouts are missing until something else loads them. The tracker should receive the app's single tracking service from the component, and the ticket layout repository should join the set of asset prefetchers so its archives are fetched with the rest.

Today createPayloadHolder builds LifecycleTracker with no arguments, and repositorySet calls get on three providers to pass MoreRepository, NetworkPlansRepository and AgbVersionsRepository into NetworkModule.provideAssetPrefetching. The doc comment on injectApplication says that injecting the application builds the worker factory and a LifecycleTracker without getting any provider's value, so no singleton binding is built there. The tracker's constructor is changing to take a TrackingService, and provideAssetPrefetching now takes a TicketLayoutRepository between the network plans and AGB repositories. LayoutRepository now extends AssetPrefetching, so the ticket layout repository can be a set member. The generated component has to follow both signatures.

For the tracker I pass the value of payloadProvider, cast to TrackingService, the same way the other factory methods cast provider values. I still need to confirm that payloadProvider is really the TrackingService binding. Calling get immediately instead of handing over a provider has a cost: building the tracker, which happens when the application is injected, now builds TrackingService and its whole dependency chain at startup. Because of that, the injectApplication comment becomes wrong. I will rewrite it as the worked chain from TrackingService (id 2) through UserRepository, PreferencesStorage, CoreService, AntiFraudService, AuthorizationService, AgbVersionsRepository, CiboRepository and LocalNotificationService. It ends with the ids the comment lists: 1 through 14, 54, 55 and 60 through 62. The createPayloadHolder doc should say the same.

For repositorySet I get the value of ticketLayoutRepositoryProvider and pass it in the position the module now expects. I need to check that this provider field exists and is wired in the component. I also update the doc to say it calls four providers and reaches TicketLayoutRepository (18). A test should check that the set holds four prefetchers, including the ticket layout repository. It should also check that injecting the application gives the tracker the same TrackingService instance that other consumers get.